Several classes call the canvas renderer by names it does not define. OverlayPainter uses one name to bind its pixel and depth arrays. ItemFlags, GraphicsPool and ActionState each use a different name to leave target mode. The build fails until the renderer answers to all of these names, with behaviour unchanged.

The renderer already does both jobs. setBuffers takes a width, height, pixel array and depth array, makes them the drawing target and resets the clip. The static endTargetMode takes an int argument. The callers are fixed: OverlayPainter's bind and makeCurrent call setTarget, ItemFlags calls handleEmptyClick, GraphicsPool's resetState calls reset, and ActionState calls refresh. I could rename the two methods to fit, but that breaks every existing caller of setBuffers and endTargetMode, and one method cannot carry three static names anyway. So I add thin delegating methods. Each forwards its arguments untouched, including the int passed to endTargetMode, because I don't know what endTargetMode does with that value. Projectile and Actionable get the same kind of alias.

setTarget stays package-private to match setBuffers. I still need to check that RenderDevice declares no setTarget with the same signature, so the alias does not override something by accident. A test should show that each alias leaves the same buffer, clip and target-mode state as calling the original method directly.